Several input handlers read text fields with a redundant second `toString()` on a value that is already a String, as in `getEditableText().toString().toString().trim()`. It does nothing but clutters the code and invites copy-paste. Clean up these reads without changing behaviour.

In the phone-change screen's click handler, the phone number is read this way for the verification-code button. For the next button, both `myPhoneStr` and `verification` are read the same way. `Editable.toString()` already returns a String, and `String.toString()` returns the same object, so the second call is a no-op. The trimmed values and the later `equals("")` and `PhoneUtil.isMobileNO` checks behave exactly the same once it is dropped. I'll just delete the extra call rather than refactor into a shared helper. The pattern is scattered and trivial, and a helper would add surface for no gain.

The same redundancy appears after `replace(...)` in `CompleteInfoActivity` and `ChangePhoneOneActivity`, so I'm fixing those alongside. Other screens probably have it too and still need a search. No new test is needed. A quick check that empty and whitespace-only input still triggers the same toasts is enough.